Many entrust pages, including the SZ Bjhg buy page, are meant to show available funds. They refresh those funds through an OTC status query instead of a money balance query. The pages should fetch the actual balance so the available-funds figure that users trade against is correct.

In this buy business, the constructor calls loadCode() and then TradeRequests2.queryOtcStatus("0", getHandler()). The success branch of the entrust answer repeats that status query before refreshMainView(). The comments describe the call as loading available funds from answer 405. So the intent is a balance lookup, but the request actually sent is the OTC status one. The same pattern runs through many sibling businesses: the Bjhg agency pages, the securities subscribe and purchase pages, and bank subscription. All of them call queryOtcStatus with a fixed "0" wherever funds are refreshed.

I'll switch each of these call sites to TradeRequests2.queryMoneyBalance("0", handler) and keep the argument and handler as they are. Altering queryOtcStatus itself would break any caller that really wants OTC status, so I'm changing the callers instead. One thing still needs checking: whether the balance answer comes back as function 405, so the existing handlers that read available funds still match it. A test should confirm that page construction and a successful entrust both send the balance request and that the funds field gets filled.